In MessageCollectionWrapper, the overrides that act on the whole message collection name their parameter `item`. That same name is used by `getIndex` and by the method that unwraps a row, where it really is a single `ItemWithIndexOfDecoratedOfMessage`. A reader of `expand(item, pos)` or `refresh(item)` can easily think the call acts on one message row instead of the `HierarchyCollectionOfMessage`. I want the collection-level methods to use a name that says they take the collection, so the wrapper is easier to read and review. Behaviour must stay exactly as it is.

The wrapper overrides a set of methods from `Wrapper`. Each one forwards to the `HierarchyCollectionOfMessage` it receives. `changeRoot` passes `path?.ident`, with a null path giving a null ident. The others forward directly: `collapse` and `expand` with a position, `dispose`, `refresh`, `getSelection` returning `.selection`, `goNext`/`goPrev` calling `next`/`prev` and logging, `mark`, and `select`, which always passes null as the second argument. All of these call their collection parameter `item`. `getIndex` and the method after it also take a parameter named `item`, but theirs is an `ItemWithIndexOfDecoratedOfMessage`, and that method reads `item.item`. So one name covers two different kinds of thing in one class. That is the whole problem. Nothing is broken at runtime.

The fix is to rename the parameter to `collection` in every method that takes a `HierarchyCollectionOfMessage`, and to update the call inside each body. I'm keeping `item` on `getIndex` and the row-unwrapping method, because there it is accurate. Adding a comment or a type alias instead would not help much, since the confusing name would still sit right in the signature. Renaming the element-level parameters to something like `row` would also be possible, but that spreads the change further for little gain.

One Kotlin detail needs care. Parameter names matter to callers that use named arguments, and an override that changes a parameter name from the supertype's gets a compiler warning. Calls through the `Wrapper` type probably resolve names against the supertype's declaration. I still need to check what `Wrapper` calls these parameters. If it uses `item`, I should either accept the warning or rename in the interface too. I'm told no other code file changes, so the interface either already uses `collection` or stays as it is. I also need to check for any call site that uses `item =` directly on `MessageCollectionWrapper`. The method bodies stay as they are apart from the identifier: the same null handling in `changeRoot`, the same null second argument in `select`, and the same log tags and messages, including the "getPrev" text in `goPrev`.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. A call to each wrapper method should reach the matching collection method with the same position. A null path in `changeRoot` should still forward null, `select` should still pass null as its second argument, and `getSelection` should return the collection's selection. A clean compile with no new warnings is the main check.